The security info for each wireless band keeps the WPA pre-shared key in the field named for a WEP key. It also keeps the chosen security mode in the field named for the active WEP key. This is confusing and easy to misuse. Each value should sit in a field whose name says what it holds.

Today Securityinfo has wepKey, wepKeys, wepActiveKey and wpaPskKey. The async task's parser puts WIRELESS_n_ENCRYPT_WPAPSK_KEY, decoded with RSADecoder when RSA is on, into wepKey, even though wpaPskKey exists for exactly that. It sets wepActiveKey to 2 or 3 from the band's support bits and the encryption. Both bands are reset to -1 first, and createWlanProfiles treats -1 as "no profile". So wepActiveKey is really a security mode, not a WEP key index.

I rename wepActiveKey to securityMode and keep the -1 default and sentinel, so the no-profile rule stays the same. I drop wepKey and write the PSK into wpaPskKey. A slot for the chosen WEP key number is still needed, so I add wepKeyIndex as a String. The networkId Javadoc and the parser comments get updated too. Every other reader of wepKey and wepActiveKey, probably createWlanProfiles, still needs a look so it reads the new names. A test should check that a WPA2/AES band supported by the device ends up with securityMode 3 and the PSK in wpaPskKey. It should also check that an unsupported band stays at -1.